The live rooms screen misbehaves in three ways. A failed pull-to-refresh wipes the rows already on screen and replaces them with the empty state. Refreshing from the empty state shows no loader, so nothing seems to happen. Verified users never see the create-room button. Fix all three: keep existing rows and show the error, show the loader when refreshing from the empty state, and let verified users create rooms.

In `loadData`, the fallback branch handles both a non-success result and a success with no data. Today it calls `onLoadFailed` only when `segments` is non-empty and `isLoadMore` is true. Every other case ends in `showEmptyState()`, so a network error during a forced refresh hides rows the user could still read. I'll widen that condition to cover a non-success status as well. A refresh failure then keeps the rows and shows the message. `setLoadMoreEnabled(false)` moves under `isLoadMore` so a failed refresh doesn't also turn off pagination. A successful refresh that returns nothing still goes to the empty state, which is correct. A test should cover each case: a failed refresh over existing rows keeps them and shows the message with load-more still enabled; a failed load-more disables paging; an empty success shows the empty state.

In `onRefresh`, the loader decision looks only at whether `segments` and `bannerSegments` are empty. The empty state can probably be showing while those lists still hold data, so I'll also show the loader when `podcastRecycler` isn't visible. That matches the real condition of "nothing on screen". For the button, `canCreateLiveRoom(user)` apparently doesn't cover verified users, so I'll also show it when `user?.isVerified == true`. That helper and the create flow behind the button still need a look to confirm verified users get through.